The photos page on the home screen is broken. The per-item binding for a photo card wires its data to view fields under names like `titleView`, `likeIcon` and `searchInput`. These names do not line up with the views the photos item binding actually exposes. As a result the photo cards can't be bound, and the photos list never fills.

The item binding should address the real views, so each card shows its title, date, asset count, image, reaction and comment counts, latest comment and reaction icons, and responds to taps and comment typing. Once this works, the photos page loaded from the club server should list its photos.

Right now `PhotoItemBinding` extends `PhotosBinding` but refers to its views by a set of names: `subtitleView`, `titleView`, `captionView`, `imageView`, `dislikeIcon`, `searchInput`, `sendIcon`, `loveIcon`, `reportIcon`, `likeIcon`, `commentImage`, `openIcon`, `commentCountView`, `reactionCountView`, `commentView`, `nameView`. It uses them in three places. The constructor clears their tags. `executeBindings` reads their contexts for the drawables and pushes text, images, drawables and listeners into them. The inverse listener `commentInverseListener` reads the comment text back into `photos.setUserCommentText`. If the base binding declares these views under other names, which is what I'm chasing, the item binding can't link and the photos page can't show anything.

The fix I want is to keep every binding attached to the same view and only change the name it is reached by. The mapping is fixed by position and by what each view shows:
- article date goes to `imageDate`, title to `imageTitle`, and the total-assets string to `textViewImageTitle`.
- the image URL goes to `photoImageview`, the dislike drawable to `photoImageview2`, and the comment input to `editTextComment`.
- the love drawable goes to `imageBack`, the like drawable to `actionView`, the comment avatar to `imageFlag`, and the send action to `addComment`.
- the report action goes to `actionMoreActions` and the open action to `actionIcon`.
- the " Comments" count goes to `userFullName` and the reaction count to `authorFullName`.
- the comment text goes to `expandLikes` and the commenter's name to `expandComments`.

Several of these names don't describe what they hold. It's unclear why the views are named this way, but the names have to match the ones `PhotosBinding` exposes. I still need to check each one against that class and its layout before trusting the mapping.

I could rename the fields in the base binding to the friendlier names instead. I'd rather not. Fragments, adapters and other bindings probably reach the views through the base binding's names. Renaming there would spread the change and risk breaking callers I haven't reviewed. Aligning the one implementation class to the base keeps the change contained.

Some things must not move. The `bindings[...]` indices in the constructor stay as they are. So do the `mboundView0`, `mboundView10` and `mboundView12` wrappers. The dirty-flag checks stay too: `0x3L` for values and `0x2L` for listeners and the text watcher. Each callback number must stay on its action: `mCallback23` for dislike through `mCallback28` for send. The drawable lookups must still take their context from the same view they are applied to.

The inverse listener must read from the same view that `setText` writes to and `setTextWatcher` watches, so all three point at `editTextComment`. Otherwise typing would be lost or written back from the wrong view. The null-comment path is untouched: name and text stay null and `is_spam` unboxes to 0.

Other code changes with this. A consumer imports `PhotosListingBinding` from `app.databinding3`, and that import needs to move to `app.databinding`. There are probably more places where the photos bindings are referenced by package or by the old field names. I'll search for the old names across the project.

A test should drive the real path. Open `MainActivity` and host `app.comments4.PhotosFragment` from `PhotosFragment.Companion.newInstance()` in `R.id.fragmentContainer`. Wait for the `RecyclerView` adapter to report exactly one item, then assert that the first photo from `getPhotosViewModel().getPhotos()` has title alias "kit-launch". That shows the list loads from the club server, the item binding inflates and binds, and the mapped `Photos` model reaches the screen.